The adapters' click handlers name their launch intents "ink", and StrChartAdapter calls its StrResModel row item "homeResModel". These names mislead anyone reading or changing the code. They should say what they hold, and the launched screens must get exactly the same extras as they do today.

In HchartAdapter's play-button click handler, a closed row is rechecked through getClose2().equals("false"). For a running row, an Intent named "ink" is built for PlayGame2 and carries id, opentime (taken from getOpen2), gtime and mrname. HchartAdapter2 and HistoryAdapter use the same "ink" name. StrChartAdapter also keeps a StrResModel in a variable named homeResModel, which is probably copied from the home adapters. This is a readability problem only. I am renaming the intent to "intent" and the StrChartAdapter item to strResModel. In HchartAdapter, homeResModel really is the model for that row, so it keeps its name.

Every extra key, every getter and every target activity stays exactly as it is. The closed-row check and the getOpen2-versus-getOpentime behaviour are not touched. I am changing these adapters together so the naming stays consistent across them, and a search for any leftover "ink" is still worth doing. A test should check that the launched intent for each adapter carries the same extras and values as before.